The request wrapper's apply… and load(…) methods re-create what the base request builder already does instead of simply doing the same thing. They reach into lower-level helpers with their own flags and downsampling choices, and they have started to drift. applyOptionalCircleCrop pairs the crop with CENTER_OUTSIDE, while applyCircleCrop uses CENTER_INSIDE. applyTransforms always wraps its arguments in a MultiTransformation, even when only one is passed. Each wrapper method should behave exactly like the matching public method on the base builder, so the two APIs cannot disagree and base-class fixes reach wrapper users too.

Right now GlideRequest extends RequestBuilder, and most of its convenience methods don't forward to the matching public method on the parent. applyCenterCrop calls a two-argument transform with DownsampleStrategy.CENTER_OUTSIDE and a new CenterCrop. applyCenterInside goes through scaleOnlyTransform with CENTER_INSIDE and a required flag. applyCircleCrop and applyOptionalCircleCrop each pick their own downsample strategy. The single-transformation and class-keyed variants pass a raw true or false for isRequired. The load overloads for String, Uri, File, URL and Object all call loadGeneric directly. Each call hand-copies a decision the base builder already makes in its public centerCrop, centerInside, circleCrop, optionalCircleCrop, transform, optionalTransform and load methods.

That copying is the root of the problem. Every wrapper carries its own copy of the strategy, the required flag and the wrapping rule, so any change to the base builder's choices silently skips the wrapper. Two divergences already show. applyOptionalCircleCrop uses CENTER_OUTSIDE while its required sibling uses CENTER_INSIDE, and the comment calls this out as intentional, which makes it look deliberate when it is probably a mistake. applyTransforms always builds a MultiTransformation, even for a single element. My understanding is that the base transform(Transformation...) applies a single transformation as it is and wraps only when there are several; I still want to confirm that before relying on it.

I could fix just the two visible inconsistencies by editing the arguments in place. That keeps the duplication and the coupling to internal helpers such as scaleOnlyTransform and loadGeneric, whose signatures or visibility could change independently. The cleaner fix is to make every one of these methods call super with the matching public method and cast the result, the way the typed wrapper is meant to work. Then the base builder is the single source of truth. Using super explicitly matters here: if I called centerCrop() without it, I might dispatch back into an override on this class and recurse. The comments need updating to describe the delegated behaviour, especially the one on applyTransforms, which should say a single transformation is applied directly.

For edge cases, the cast to GlideRequest<TranscodeType> stays safe only as long as the base methods return this or a clone of the same runtime type. I should check that the parent's clone path preserves the subclass. The varargs applyTransforms needs checking for an empty array, since the base method may reject it or treat it as a no-op, unlike the old code that wrapped whatever it got. The load overloads should keep their null handling, and because loadGeneric presumably sits under the public load methods, delegating should not change what model is stored, though I will verify that.

This class looks generated, so the generator that produces it probably needs the same change, or the next build will write the old bodies back. Its template and any golden-file tests comparing generated output will need updating. If the internal helpers are no longer used from generated code, their visibility might be tightened later, but that is a separate decision.

Tests should pin down that each wrapper method produces the same options as the base method it maps to. In particular, applyOptionalCircleCrop should match optionalCircleCrop's downsample strategy and transformation. applyTransforms with one transformation should register that transformation rather than a MultiTransformation, and with several should still apply them in order. Each load overload should set the same model as the corresponding base load call.